Opening the fishing screen from UtilitySceneHolder does nothing in the background today. The utility scene never receives the fishing content scene and never builds its screens, so the fish basket and rank panels are missing. Opening fishing should bring up its utility screens the way the inventory does.

CallbackDispatcher.update is the background step that GameHelper.runInBackground runs. For kind 5, which comes from fishing.ui.FishingScene.clearState, it currently does nothing, so UtilityScene is never told which content scene it hosts and never builds its screens. The inventory path (MultiCallback kind 4) shows the pattern to follow. In the background step, I hand the target, cast to fishing.ui.FishingScene, to UtilityScene.instance.gameScene and call onStart. onComplete then sets the content scene up on the main thread. I keep that work out of onComplete so the screen building stays off the main thread, the same as the inventory.

This relies on UtilityScene.instance existing before update runs. UtilityAssets.create now makes the scene, its controller and its panels at start-up, so the instance should not be null. Even so, the start-up ordering probably deserves a check. A test should open the fishing scene, wait for the background step, and assert that UtilityScene.instance.gameScene is that scene and that its panels have been built.